When the screen is rebuilt after the user has already answered the first question (whether they woke up before the alarm), the rebuilt answer options stop responding and the next-step button stays disabled, even though the answer is kept. The user cannot continue and should be able to.

In the branch where selectedViewQ1 is not null, the code only calls buildDidYouGoToBedAtTheSuggestedTimeGUI(). That method probably just lays out the views and does not attach this activity's click listeners, so the fresh views are inert. The new nextStepButton probably starts out disabled, and nothing here re-enables it. The old selection is then remapped by id to the matching view in the new layout, because getCorrectSelectedView compares views by identity. That remapping is fine and stays as it is.

I could wire the listeners up by hand in this branch, but that would copy setup that the dialog-building path probably already does. Instead I will call buildDidYouGoToBedAtTheSuggestedTimeDialog(), which should build the GUI and register the listeners. After that, I enable nextStepButton, since a kept answer means the user may go on. The enabling has to come after the build, so that it reaches the new button. I still need to confirm that the dialog builder reassigns nextStepButton and does not add other side effects, such as resetting the selection. A test should rebuild the screen with an answer already chosen. It should then check three things: the options react to taps, the next button is enabled, and moving forward uses the remapped view.